The main app fragment and the classes it leans on carry meaningless one-letter names: the grid adapter `g` with its list field `a_4`, the config store `m.b()`, the notification helper `p` with methods `a()`, `a(JsonObject)` and `b(JsonObject)`, and the request tasks `ac` and `ae`, whose fields are `d` through `h`. Reading or changing this fragment means jumping into each class to learn what it does. The wanted outcome is that these classes, fields and methods carry descriptive names, so the fragment reads on its own terms. Behaviour has to stay exactly the same.

Right now FrmMainAppFragment builds its grid from `new g(m.b(), getContext())`. It indexes `adapter.a_4` in both onItemClick and the first-app shortcut. It creates `new p(this)` on every resume and calls `a()`, then forwards the replies for 196608 and 196609 to `notificationAction.a(...)` and `notificationAction.b(...)`. It fills an `ac` task with `task.g`, `f`, `e`, `d` and `h` before starting it. None of this is wrong in behaviour. It is just unreadable, and the comments have to lean on these names too ("reloaded from m.b()", "1 from ae and 3 from ac"), so they explain little.

The meaning is already there in the other classes. The Chinese doc comments and the JSON keys say what each thing is. In `ac`, `d` goes out as "KeyWord", `e` as "MessageType", `f` as "SenderName", `g` as "CurrentPageIndex" and `h` as "PageSize". So I name that class TodoListTask and its fields keyWord, messageType, senderName, currentPageIndex and pageSize, following those keys. `ae` downloads the app config, so it becomes AppConfigTask. `m` is the locally stored app config, so it becomes AppConfigStore with getModules(). `g` is the grid adapter, so it becomes AppGridAdapter with appList. `p` becomes NotificationAction, and its methods become requestAlerts, saveCounts (it stores per-module counts keyed by class name) and showNotification (it posts the unread alert). The same approach fits the web-info category task and store, which I rename to the same standard.

I considered two lighter options. One is wrapper accessors with good names. The other is better comments alone. Both leave two names for one thing, and the comments already try to explain and still read poorly. A plain rename keeps the types, signatures and call order the same. The only risk is missing a caller somewhere else.

The details to keep are ones the renamed code must not disturb. The todo fields must still map to the same JSON keys, so the mapping of field to key has to be exact. Swapping currentPageIndex and pageSize would still compile and would not show in these requests, because both are set to "1" here. Task ids 1 and 3 stay as they are, and so do the action codes 196608 and 196609, since refresh() dispatches on them. The cast to Boolean for action 1 and the unguarded `get(0)`, caught by the surrounding catch, keep their current behaviour. I update the comments that named the old identifiers so they name the new ones.

Other code probably uses these classes too: other fragments that build the adapter, read `a_4`, or call `m.b()` or `p`. I still need to search the whole project for every use before I rename. A build will catch most of what I miss. It will not catch reflection or string-based lookups, so I also need to check whether any of these class names appear in layouts, manifests or keep rules. The `p` comment in onResume ("A new p bound to this fragment") should be updated as well.

A test should pin down that TodoListTask.execute sends KeyWord, MessageType, SenderName, CurrentPageIndex and PageSize from the matching fields. It should also check that AppGridAdapter.getCount and getItem reflect appList. Finally, refresh with action 1 and true should replace appList with AppConfigStore.getModules() and notify the grid.